The request constructors take a parameter named responseLanguage, but its value goes straight into the Accept header, not a language header. The misleading name makes callers think they pass a language. Parameter names should say what each value actually becomes.

In BusinessUnlockRequest the constructor takes responseLanguage and puts it under "Accept". A comment explains the mismatch between the name and the header. The same misnaming appears in WorkoutPlanGenerationRequest, LocalizedWorkoutPlanRequest, LocalizedEventsRequest and LocalizedEventWorkoutPlansRequest, including the private initHeaders helpers of the last three. In WorkoutPlanGenerationRequest the name is worse still, because that class also sends a real Accept-Language header from locale. UserProfileItemsRequest already uses accept, but there departmentId feeds "Business-client-code", and FacebookLoginRequest has the misspelled faceboook_token. I could keep the names and add more comments, but the comment here already shows that this does not work. Renaming the parameter to accept, matching the header, removes the need for the comment.

This is a pure rename. Java parameter names do not affect callers, so call sites compile unchanged, and the header values stay the same. I still want to check each initHeaders signature so the body references the renamed variable consistently. There is no new behaviour to test. An existing header assertion, if there is one, should simply keep passing, with Accept holding exactly the value passed in.